The parameter inspection builds the call signatures it accepts for a function by letting each optional parameter be either present or absent on its own. For (a, b=1, c=2) it accepts [a, c], which skips b in the middle. PHP fills positional arguments left to right, so that shape is not a real call. Only signatures that drop a trailing run of optional parameters should be produced.

At present, collectSignatureVariants walks the declared parameters. For every optional parameter it copies every signature collected so far, so the copy omits that parameter and the original keeps it. That doubles the list each time, and it is why the comments talk about 1024 variants for ten parameters. The cause of the bogus variants is that a signature which has already dropped an optional parameter can still take later optional ones. My fix is small. When handling an optional parameter, only the first signature, the full one, gets copied and extended. The other signatures skip it. They stopped at an earlier optional parameter and must stay truncated. For (a, b=1, c=2) this gives [a,b,c], [a,b] and [a]. The count now grows linearly instead of exponentially.

I'm keeping the 10-parameter cutoff. I'm only rewording its comment and the doc comment, because the doubling explanation no longer holds. The other file's copy of this inspection treats variadic parameters as optional, and it needs the same guard so both stay in step. Required parameters are still appended to every signature. A required parameter after an optional one is probably worth a separate look. A test should assert that (a, b=1, c=2) yields exactly those three lists and never [a, c].